The gallery test fakes a declined storage permission by calling the activity's permission callback directly and comparing request objects. That skips the real request path, and the save screen tests cannot reuse it to cover their own declined write permission. I want one shared way to decline a pending request, either "ask again" or "for good", check that the right explanation dialog shows, press OK and see what the screen opens next. Missing views should also fail at the lookup, not later, and the wait helper should no longer have a default that can only time out.

Today the gallery test defines a local `decline` inside `permissionDeniedAndEmptyGalleries`. It reads `lastRequestedPermission`, sets the rationale flag for `READ_EXTERNAL_STORAGE` only, and calls `g.onRequestPermissionsResult` itself. It proves that a second request happened by `assertNotSame` on the request objects, then checks that no activity started. This works, but it goes around the request intent the activity actually starts. It is tied to one permission name and one activity, so the save screen tests cannot use it for `WRITE_EXTERNAL_STORAGE`.

I'll move this into a top-level function beside `waitFor`, which the save screen test already imports. It takes the activity, the expected message resource and whether the user may be asked again. It takes the started request with `nextStartedActivity` and asserts that its action is `ACTION_REQUEST_PERMISSIONS`. It sets `setShouldShowRequestPermissionRationale` for every name in `EXTRA_REQUEST_PERMISSIONS_NAMES`, so the permission isn't hard-coded. It sends the denial back through `receiveResult` with a results extra, which is the real activity-result route. Then it runs the looper once, reads the latest dialog, checks `custom_dialog_message` against the given string and presses `custom_dialog_right_button`. I'd rather return the action of the next started activity than assert inside. That way one function covers both outcomes: another permission request, or `ACTION_APPLICATION_DETAILS_SETTINGS`.

It has to use `peekNextStartedActivity`, not `nextStartedActivity`, for the return value. When OK asks again, the new request must stay queued so the following call can consume it as its own pending request. The gallery test then becomes two assertions on the returned actions, in order: ask again, then denied for good. The results extra carries a single denied entry. That probably fits these screens, which each ask for one permission, but it needs a look before using the function on a request for several. The `waitFor { true }` after the result is needed because the dialog appears on a later main-looper pass.

While here, `waitFor`'s default `{ false }` is a trap: a bare `waitFor()` can only spin ten seconds and then fail with "timed out". I'm dropping the default so every caller states its condition. All callers I can see already pass one.

I'm also switching `findViewById` to `requireViewById` in the gallery test, and in the save test's helpers. A wrong id then fails at the lookup instead of as a null pointer somewhere later. The wait for the main screen's `out_image` tightens to wait for a `BitmapDrawable` with a bitmap, since the next line casts to that. A placeholder drawable would otherwise end the wait early and break the cast. Inlining the single-use `red` variable is just tidying.

The save screen test changes with this. It imports the new helper, and `open` gains a `reviewAsked` parameter that defaults to setting `leftReview` true, so the tests stop setting it by hand. The review test passes false first and then null to keep the stored value. In the tests, the function should pin down the request action, the dialog text and which activity the OK button leads to. In the gallery, the album list must stay empty after both declines.